When loading comments fails because the reply has a missing or malformed response code, the comment screen gets stuck. On the first load the progress bar keeps spinning and the list stays in its refreshing state. On a later page the "loading more" footer never finishes. The user has no way to retry. Failed loads should end the loading state and, on the first page, offer a visible refresh prompt. Work queued after the screen has been closed should not run, and clearing the list should keep it in step with its adapter.

Right now the handler casts msg.obj to a JSONObject and reads respcode inside a try. If that throws a NumberFormatException or a JSONException, the catch blocks only print the stack trace and the message is dropped. For what 1, the first-page load, this leaves pbar_cla visible and comment_list still refreshing. For what 2, loading more, onLoadComplete is never called. The screen simply hangs.

I'll add a small helper keyed on msg.what and call it from both catch blocks. For 1 it hides pbar_cla, calls onRefreshComplete, and shows refreashbtn_cla with a "network not smooth, tap to refresh" text. For 2 it calls onLoadComplete. Other what values, like 3, have nothing to finish. I'll also update the comment above the handler so it matches the new behaviour.

Case 3 queues a new GetCommentThread on singleThreadExecutor. There is no teardown today, so I'll shut the executor down in onDestroy and guard that execute with isShutdown(). Without the guard, a message arriving after destroy would probably make the executor reject the task. Threads that are already running aren't interrupted by shutdown. Their late messages may still reach the handler; that probably needs a further look.

In case 1, discuss_array0 is cleared before a fresh list and adapter are built. I'll notify the old adapter right after the clear so the list never sits on stale data while the rest of the branch runs.

Tests should cover three things. A malformed reply with what 1 must leave the retry button visible and the progress bar gone. The same with what 2 must complete the footer. Case 3 after onDestroy must not throw.